The API factory's method names mislead. The one called for user info, follow and blacklist requests is named as a payment service. The one that hands out the chat API (create chat, members, messages, QR code) is named as an upload service. Readers pick the wrong factory or misread call sites. The names should say what each returns.

In this presenter, `initContactUser` fetches an uncached contact via `ApiFactory.createPaymentService().getUserInfo(uid)`, and the follow path calls `follow(rd)` on the same factory. Neither has anything to do with payments. Creating a single chat goes through `ApiFactory.createUploadService().createChat(rd)`, and that factory returns a `ChatApi`, as the typed field in ImLiveTest confirms. The rest of the project uses the same two factories for blacklist, group membership, chat messages and group QR codes.

I'll rename them outright to `createApiService` and `createChatApi` rather than keep the old names as deprecated aliases. Aliases would leave the misleading names callable. Nothing else changes: the same interfaces and request bodies are used. Every caller across presenters and tests has to switch, including Java and Kotlin call sites I haven't opened yet, so a project-wide search for both old names is needed. The existing ImLiveTest and WidgetsTest cover the renamed calls for follow, blacklist and createChat, and they should still pass.